The Douyin coupon verify deep link action no longer matches the project's string helper. It should build again and keep working as before: read the Nova app id, store, operator and uid values from the link, use empty strings for missing ones, then open the ticket scan screen.

Right now the action reads each config field from the signature params with the extension form, as in params["poiId"].toNonNullString(), for appId, poiId, thirdStoreId, thirdOperatorId, thirdOperatorName, thirdStoreName and thirdUid. The helper is probably now a plain function that takes the nullable value, so the extension calls no longer resolve against it. I will switch every call to toNonNullString(params[...]) rather than adding an extension back next to it. Two forms of the same helper would drift apart, and this fits the wider tidy-up that is moving shared helpers such as appSchemeKey into one place.

Nothing else in the action changes. When params is null or empty, nothing is written and the scan activity is not started. A missing key still becomes an empty string. I still need to check other callers of the extension form in the project. A test should pin two cases: a link with only some keys fills the rest of NovaSdkHolder.config with empty strings and starts the scan, and an empty query changes nothing.